The codebase carries its own two-value pair type, Pair3, alongside the standard Kotlin Pair. The device-list path should produce and consume the same standard Pair used everywhere else, so the device repository's cast matches what the fetcher returns and pairs can pass freely between modules.

In DevicesRepositoryImpl, the result of fetcher.fetchDevices(account) is cast to Pair3<List<String>, Optional2<List<Location?>?>>, and its first and second parts are then handed to filterDevices. The fetch coroutine that builds this value is switching to the standard kotlin.Pair, as are the other places that build or read pairs (comparators, the parcelable map, bundle arguments, flow bodies). After that switch, the Pair3 cast would no longer match the object the fetcher returns and would probably fail at runtime. So the cast target here must become Pair with the same type arguments, and the destructuring through first and second stays as it is.

I am also adding an explicit import of android.location.Location so the element type of the list resolves to the Android class. I'll keep the Optional2 wrapper untouched, since only the outer pair type changes. A test should check that a fetcher returning a standard Pair goes through filterDevices without a ClassCastException. Any remaining Pair3 users still need a look.